Several Dagger factories in the DI layer have names that do not match what they provide. The MockInterceptor factory refers to provideApiConfig, and the Gson factory refers to provideClient. Provider fields are numbered daoOne through daoFive. Module methods and factory members should be named after what they supply, so readers stop being misled.

ApiConfigFactory implements Factory<MockInterceptor>, yet it calls NetworkModule.provideApiConfig through proxyProvideApiConfig. Its own Javadoc has to explain that the name is only a label. OkHttpBuilderFactory also names its MockInterceptor provider configProvider. Reading either one, you would expect some configuration object. I am renaming the module method to provideMockInterceptor and the static proxy to proxyProvideMockInterceptor. I am also rewording the Javadoc so it states where the instance comes from. A doc comment that apologises for a name is weaker than a correct name. The class name ApiConfigFactory stays as it is here, probably because other code refers to it.

The rename only compiles if NetworkModule's method is renamed too. Every caller of proxyProvideApiConfig also needs a look. The same pattern applies elsewhere: Gson's provideGson, descriptive DAO provider names in RepositoryFactory, and OkHttpBuilderFactory's mockInterceptorProvider. A test should check that get() still returns the module's MockInterceptor. It should also check that a null return still fails with the "Cannot return null from a non-@Nullable @Provides method" message.